Setting the rows property of an XGridLayout to zero while columns is already zero (or the reverse) makes the GridLayout constructor throw IllegalArgumentException. It should instead be refused the same way a negative value is, returning 4 and leaving the layout unchanged.

Right now the rows and columns setters only refuse negative values with a return of 4. Zero gets through. If it differs from the current value, makeNewLayout runs with the new count and the untouched other one. When the other dimension is already zero, GridLayout rejects a zero-by-zero layout with IllegalArgumentException. So an exception escapes from what should be a property set with a status code, and the comment even notes this hole. The fix is to extend the existing rejection so that zero returns 4 when the other of _cols or _rows is also zero. I could catch the exception around makeNewLayout instead, but checking up front matches the negative-value handling and avoids building a layout that fails. The check has to go in both the rows and the columns branch.

A test should confirm three things. Setting rows to 0 while columns is 0 returns 4 and keeps both values. Setting columns to 0 while rows is 0 does the same. Zero is still accepted when the other dimension is nonzero.